The FCM push helper that reads the messaging service's meta-data and creates push handlers by class name does not build as Java source. It relies on Kotlin's internal `Result` calls and on logging, string and analytics members whose names are unclear. The messaging service needs these helpers to route incoming messages, so push delivery cannot work until they build. The behaviour should stay the same: failures are logged and reported as `fcm_push_error` with their message, meta-data falls back to an empty bundle, and a handler that cannot be made comes back as null. Kotlin callers should also receive the handler as the type they expect.

Both helpers have the same shape. They run a risky call inside try/catch and wrap the outcome with `Result.constructor_impl`, or with `ResultKt.createFailure` on a throwable. They then pull the error out with `exceptionOrNull_impl` and pick the value with `isFailure_impl`. Those are Kotlin's inline-class internals, not an API Java source can reach. The logging and reporting go through `Timber.a.e`, `StringUtils.h`, `Analytics.d_2` and `analyticsTracker.f`, whose meaning is unclear. For this file to compile and read sensibly, each of these has to become an ordinary call.

The simplest faithful form is two locals, a result and a `Throwable error`, set in the try and the catch. The `Result` wrapper adds nothing here because Java already separates the two outcomes. I keep the error branch as it is. It logs through `Timber.e` with the prefix joined by plain concatenation. It builds a `LinkedHashMap` with `error_message`, using an empty string when the message is null. It reports `fcm_push_error` through `Analytics.tracker` and its `track` method. The `Analytics` object now exposes `tracker`. Whether `track(String, Map)` is the right signature on `AnalyticsTracker` still needs checking, because that class also has `logEvent`.

In `readServiceMetaData`, a failure leaves the result null, and absent meta-data is also null, so both cases still return `Bundle.EMPTY`. In `instantiateHandler`, I considered keeping the `Object` return. However, `MessagingService` is Kotlin and `PushHandler` is becoming public, and a bare `Object` would force a cast at every call site. I make the method generic in `T` with an unchecked cast instead. Because of erasure, the cast does nothing inside the method. A class of the wrong type therefore does not fail here. It fails with a ClassCastException where the caller uses the value. I put a comment on that line so nobody assumes the catch covers it. The return becomes "result if no error, else the null fallback". This matches the old `isFailure` check, since every failure path sets `error`.

Other pieces move with this. The `kotlin.Result` and `ResultKt` imports go away. `MessagingService` stops using the lambda wrapper to resolve its push services and drops the `ClassReference` and `ViewModelLambda2` imports. `TopicMessage` is built with `text` and a non-null topic. `PushHandler`'s URI methods take nullable `Uri`. All of these probably need to line up with the generic helper's callers.

A test should cover four things. A missing class name returns null and records `fcm_push_error` with the exception's message. A class with a no-arg constructor returns a usable instance. When the meta-data lookup fails, the result is `Bundle.EMPTY` rather than null. An end-to-end run through the messaging service, as the new push test does with a Braze message, confirms that meta-data reading and handler creation work together.